The main screen lists only the forms assigned to the signed-in user. From the app, a user cannot open their past form results, browse the assignments made to them, read their feedbacks, or see the messages they sent and received, although the server offers this data. A menu on the main screen should reach all four, each loaded for the current user. A failed load should show the usual data-loading error.

The Retrofit interface in ApiClient can fetch a single result by id, the details of one assignment by user_assign_id, a status change, one feedback's details by id, and a feedback post. Every list call the new screens need is missing. Results, assigned forms, feedbacks and chat messages each need an endpoint keyed by the user. So I add four GET methods that take a long user_id query parameter. They are getFormaResults on "form_results", getAssignFormList on "assign_form_list", getFeedbacks on "feedbacks" and getChat on "chat". Each is wrapped in the existing MyResponse<List<...>> envelope, so callers check body and getData like the rest of the app does.

I could build these screens by parsing raw JSON with Gson. That is only a workaround, because typed calls match the existing declarations and the models already exist. I reuse the models FormaResultModel, AssignFormListModel and ChatItem. Feedbacks reuse SelectModel because the list only needs names and ids to pick from. I place each method beside its related single-item call, except getChat, which goes at the end of the interface.

MainActivity gains a menu with four entries. The assigned-forms entry shows a chooser and opens AssignFormaDetailsActivity. The results entry opens a new FormaResultListActivity, and the chat entry opens a new ChatActivity. Callers pass App.getInstance().getId() and must handle a null body or null data. Tests should stub each endpoint on the stub server. They should check that the results list fills the adapter and that a failure shows the error_data_loading toast.